On the upgrade screen, pull-to-refresh asks for an empty URL. Today the request never resolves cleanly: the refresh spinner and list get no callback. An empty or invalid address should fail like a lost connection, reporting the usual network-failure message and leaving the list empty.

Right now `get` hands `serverUrl(url)` straight to `Request.Builder().url(...)`. When the address is empty, as the upgrade activity's is, the builder probably throws instead of producing a request, so `enqueue` is never reached. The caller's `OnResponse` then sees neither `onFailed` nor `onCompleted`, which would leave the refresh state hanging. I'd rather not special-case the upgrade activity. A bad URL is a general condition, so I check it in `get` with `HttpUrl.parse(serverUrl(url))` returning null, which also covers other malformed strings. On that path I call `onFailed(-1, "网络连接失败，请稍后重试", url)` and then `onCompleted`, posted to the main looper so callers get the same asynchronous, main-thread delivery a real failure presumably has.

`url` and `onResponse` become final for the anonymous Runnable. A test should trigger the refresh listener on `UpgradeCardActivity`, idle the main looper, and assert that nothing throws and no rows appear.